On the new camera settings screen, several rows do nothing when tapped: parking mode, parking record duration, battery guard, collision sensitivity, the restart-with-4G row and the delete button. Users see these settings and cannot change them. The camera cannot be restarted with its 4G network, and it cannot be removed from its settings. Each of these rows should open its page, and the choices made there should be saved on the camera. The restart row should appear only for cameras that offer it. Deleting, once confirmed, should close the settings and take the camera's card off the cameras tab.

Right now, initView in DeviceSettingNewActivity wires a click listener only onto a fixed set of rows. That set covers about, storage, Wi-Fi name and password, resolution, screen dormancy, AI radar and the 4G test. The battery protect, car static parking, collision sensitivity, record duration, restart-device-and-net rows and btn_delete_device are in the layout, but nothing listens to them, so onClick never sees their ids. The fix starts with adding those ids to the rows array so the existing loop hooks them up. Each then gets a branch in onClick.

Three of them are plain parameter pages. paramPage already takes a DeviceSettingParamView type for resolution, dormancy and AI radar. So battery protect, car static parking and record duration should reuse it with their own types instead of getting new fragments. Collision sensitivity is different. A camera that reports the 100-level g-sensor (gSensor100Level of zero or more) should get the g-sensor list page with its driving and parking choices. An older camera keeps the four-level param page. The G-sensor list fragment is currently built inline in the intent-extra branch, so I'll pull that into a gSensorPage helper like storagePage and call it from both places. That way the two entry points can't drift apart.

The restart row should only show when mDevice.params.support4GReset is true, which matches how the 4G test page decides. I set that visibility right after the listeners are attached. For the action itself I want XPopupUtils.showReset4GPopup rather than a new dialog. Once the reset is under way, the settings screen has nothing useful to show, so the callback finishes the activity. It returns null because the callback is a Kotlin-style function type.

For delete I considered calling the device manager's removal directly from here. But the cameras tab is what owns the card list, and the notice I need to send is that the camera was deleted, disconnected first. So I confirm with XPopupCommonUtils.showConfirm, then post GlobalMsgID.DEVICE_DELETED_UPDATE with mDevice through AppLib's devMgr.notifyMessage, then finish. Whoever listens to that message probably does the disconnect and the removal. I still need to check that the listener exists and really removes the card. The cancel label comes from the sdk module's common_cancel resource, and confirm uses comm_confirm. A cancel has to leave everything as it was.

There are some edge cases. A camera whose gSensor100Level is negative must not be sent to the g-sensor page, because that page assumes the 100-level parameter. A camera without support4GReset must not show the restart row at all, since hiding it also means it can't be tapped. When the activity is opened through the KEY_G_SENSOR extra it should behave exactly as before, which is why that path now goes through the shared helper.

The test, in CameraSettingJobTest, should connect a camera and open its settings. It should check that the restart row is not shown for a camera that doesn't offer it. It should set parking on, the second record duration, the highest battery guard and the highest driving collision level. After each, it should wait for the device params to reflect the choice, then read parking_mode_switch, parking_power_mgr, power_guard_value and gsensor_mode_100level back from the camera's HTTP settings. Last, it should tap delete, confirm, and check that the settings close and the card leaves the cameras tab.